The screen tests that check a track's info dialog each set up the media metadata retriever by hand. One identifies an asset by its start offset, the other by hashing its bytes, and both go through Robolectric's global data-source transform. That duplication is fragile: the two tests disagree on how an asset is identified, and the transform they set is global state. Tests should instead state plainly which title, artist, album and year an asset's file carries, in one consistent way shared through the screen host.

Today the Audio185179 test sets the data-source transform to a lambda that names a source "asset@" plus its offset. It opens track1.mp3's AssetFileDescriptor, builds a DataSource, and registers artist, album and year with ShadowMediaMetadataRetriever. The title is never registered, yet the test still expects "Salam Pendengar". Audio185181Test installs a different transform, bytesOf, which reads the file from the offset and hashes its bytes. It then registers all four tags. So two tests teach the retriever two incompatible identities for an asset, and DataSource.setFileDescriptorTransform is static. Whichever transform ran last probably remains in force for later tests, which makes the outcome order-dependent.

I want one host-level call that takes an asset path plus title, artist, album and year, and registers them the way a device would see them. I am putting it on ScreenHost, since both tests already work through a host. Keeping the per-test lambdas and merely sharing a helper would still leave each test choosing its own identity scheme. The helper needs to build the DataSource in the same way the screens' own retriever calls will resolve it. That still needs a look in the screen code, to check how each screen hands the asset to setDataSource. The helper should also avoid leaking a transform into unrelated tests.

With the helper, the Audio185179 test passes the title explicitly too, so every tag it asserts comes from its own setup call. It now passes 2016 as the year and asserts 2016. The Audio185181 test keeps its values. Both files drop the AssetFileDescriptor, MediaMetadataRetriever, shadow and DataSource imports, and Audio185181Test also loses bytesOf and its I/O imports. The tests should still pin down every text field, and the shoutcast view's GONE state where it is checked.